Activities subclassing BaseActivity override hooks under inconsistent names: initEvents versus initEvent for listener setup, and onProcessUiResult, onProcessResult, onProcessFinish or sendRequest for responses. Each activity should use the base class's unified hook names so the overrides stay consistent and are actually called.

Right now TransPersonActivity overrides initEvents to register its LButton click listener and the list item listener. It overrides onProcessUiResult to attach the empty view on the first response. The other activities in this group spell the same hooks differently. SelectHouseActivity uses initEvent, StartCarForDriverActivity uses onProcessResult, FixedTaskFinishActivity uses onProcessFinish, and MyFoodOrderActivity uses sendRequest, which is misleading for a response handler. I am aligning everything to initListener, initView and handleResponse. Where a class has an error hook, it moves to handleError, and loading helpers move to showLoadingDialog, showDialogIfNeeded and dismissDialog. BaseActivity itself probably needs a look to make sure it declares these names.

Because every method carries @Override, any activity I miss will fail to compile rather than silently lose its listeners or response handling. That is useful as a check. TransPersonActivity only needs its two methods renamed; the bodies stay as they are. A test should confirm that TransPersonActivity's item click still fires, and that the empty view is set only after the first response arrives.